The chat list loads its rooms through a mapping helper with an unclear name and an unclear constructor argument, and through a disposable-tracking call that is just as unclear. Chats should show newest first, and each subscription should be tracked so it can be cleared. The code should state that intent plainly.

Right now the chat rooms are read on io through a callable from the repository, switched to the main thread, and then passed through `new TabConfigStrategy(6)`. I can't tell what that object does from its name or its argument. The disposable is handed to `disposables.c(...)`, which is just as unclear. What the list actually needs is ordering with the newest chat on top, so I'm writing that out directly as an inline map. It sorts the list in place by `timestamp`, comparing b to a with `Long.compare`, and returns the same list. I'm swapping `c` for the standard `CompositeDisposable.add`.

The map sits after `observeOn`, so the sort runs on the main thread. That's fine for a modest list. Sorting in place assumes the DAO returns a mutable list, which I still need to check. A test should feed chats with mixed timestamps, including equal ones, and confirm they come out in descending order. It should also confirm the disposable ends up in the composite.